The splash screen code, and the screens around it, use names that say nothing about their purpose. The preferences store is held in a field called `s`. The flag recording that the user opened the ad page is `lisnjie`. The network-state check reads `MyService.ist`. Similar one-letter or misspelled names are scattered across related activities and fragments. This makes the launch flow hard to follow and easy to break. I want these renamed to descriptive names across the project, with no change in behaviour, stored preference data or preference file names.

At the moment, `onCreate` loads the "ss" preferences into a field named `s` and reads the "key" and "keyv" entries from it. The image-saving path writes "keyv" and "zan" through `s.edit()`. The `Handtask` runnable uses the same field to set "key" to true. It then checks `MyService.ist`. If that is true and `myversion` is still empty, it calls `onCreate(null)` again to retry. Otherwise it looks at `lisnjie`. The ad click listener sets that flag just before it starts `GuangGaoActivity`, and when the flag is set `Handtask` finishes the activity instead of opening `MainActivity`. None of this logic is wrong for my purposes. The problem is only that `s`, `lisnjie` and `ist` hide what each thing means.

I'll do a pure rename. The field becomes `preferences`, and the ad flag becomes `adOpened`, which matches what the comment next to the assignment already says. The network flag becomes `isConnected`. I'm keeping the preference file names ("ss", "bb") and every key string exactly as they are. Renaming those would quietly drop data users already have stored. I'm also not restructuring the retry through `onCreate(null)`, because that would be a behavioural change mixed into a naming cleanup.

`isConnected` is a static field on `MyService`, so its declaration has to change too. So does whatever sets it, probably a network receiver, and every other reader, which still need a look. The same cleanup applies to the related screens. In `MainActivity`, `s` becomes `preferences`, `m` becomes `pushMessage`, `GlobalConstants.s` becomes `userIcon`, and the `plat` parameter of `login` becomes `userName`, since it actually carries the user name. Local `s` and `ss` variables in the comment screens and `Fragment2` get the same treatment. The misspelled `inneradpter` class becomes `inneradapter`. Every reference to `GlobalConstants.s` elsewhere must follow, or the build breaks.

Since nothing should behave differently, the checks are about behaviour staying the same. The project must compile. A first launch must still write "key" as true. Clicking the ad must still end the splash without also opening `MainActivity`. With the network flag false, the splash must stay up as before. Comments must still submit with the stored name, key and openid.